The directory-setup code in DirectoryManager still uses the old names for the shared helpers: the file utility class, the message-dialog class and the platform check for native lookup. Those helpers are being renamed across the codebase, with a new name for the file utilities, another for the dialogs and another for the native-support query. Unless this class is brought in line it will not compile against the renamed helpers. Its behaviour should stay exactly as it is now. That covers writability probing, validating a custom root directory, finding the config directory and showing warnings.

DirectoryManager relies on three shared helpers. It calls FileUtil.writeText and FileUtil.canonicalFile when it probes and canonicalises directories, MessageDialog.showWarning when it reports a bad custom root or an error message, and Platform.hasNativeLookup to decide whether to ask NativeLookup for the config directory. The helpers are moving to FileUtils, Dialogs and Platform.hasNativeSupport. Other classes such as DiagramWindow and NewPageDialog are getting the same treatment, so this class has to follow or the build breaks. It is a mechanical rename of call sites. The arguments, the string-table indices and the control flow all stay as they are.

I'm renaming in place rather than adding a compatibility shim that keeps the old names as forwarders. A shim would leave two names for the same thing, and the other callers are switching over directly anyway. One thing to check is that FileUtils.canonicalFile takes a File and returns one, as FileUtil.canonicalFile did here. DiagramWindow now calls it with a File and assigns the result to a File, which fits. I also need to confirm that Dialogs.showWarning accepts the same component-and-message pair. Probably the least obvious part is hasNativeSupport. I'm assuming it has the same meaning as hasNativeLookup, because the guarded block still calls NativeLookup.lookup. That deserves a look, so the config-directory lookup doesn't start running on a platform where it previously didn't.

A test should pin down that nothing changed in behaviour. isWritable should still return true for a writable temp directory and false when createTempFile or writeText throws. A relative custom root, a root equal to baseDir, and a root that cannot be created should each still raise a warning and return false. Any remaining references to FileUtil or MessageDialog in other files still need sweeping.